LoadImageHelper no longer compiles because the shared logging and bitmap helpers it relies on now live in the util package, with the logger renamed LogUtil. The image loading helper needs to build against the reorganized helpers, and logging should keep working unchanged.

LoadImageHelper sits in com.welnoria.app.utils and calls LogUtils.i in two places: once after blurring the drawing cache and setting the bitmap, and once when printing the content length of a URL connection. It also uses BitmapUtils. It got both without imports because they used to share its package. Now they have moved to com.welnoria.app.util, and the logger is called LogUtil, so those same-package references no longer resolve.

The fix is to import com.welnoria.app.util.BitmapUtils and com.welnoria.app.util.LogUtil and to rename the two log calls. The tag and message arguments stay the same. UploadPhotoUtils, in the same package, has the same problem and gets the same imports. I should check that the BitmapUtils method LoadImageHelper calls still exists under that name. Elsewhere compressWithWidth2 became compressWithWidth. There is no behavior to pin down with a test beyond a clean compile.